The push phone-type codes (0 unknown, 1 Xiaomi, 2 Huawei, 3 Flyme, 4 ColorOS/HeyTap, 5 vivo Funtouch) are scattered as bare integers across managers, message receivers and the base class. Nothing ties a constructor argument, getPhoneType(), and the hand-built "phone_type" in token callbacks together, so one drifting is easy and silent. Refer to each vendor type by a single shared name.

Right now HeyTapPushManager passes 4 to super, returns 4 from getPhoneType(), and separately writes "phone_type" 4 into the JSON it builds in the register callback. A comment there already warns that this has to stay equal to getPhoneType(). The same pattern repeats in the other managers and receivers. IPushManager also checks `5 == getPhoneType()` to decide whether to restore the token from CacheDiskUtils and cache it for 86400 seconds. Any mismatch would send the wrong type to the backend, or would cache tokens for the wrong vendor. The compiler would catch none of it.

I'll reference named int constants on PushSdkFactory, which probably already holds them for vendor selection: TYPE_COLOROS, TYPE_EMUI, TYPE_MIUI, TYPE_FLYME, TYPE_FUNTOUCH and TYPE_UNKNOW. The values that reach the server must stay exactly as they are, so the constants need checking against 0 to 5. I'll use plain ints rather than an enum because the base constructor, getPhoneType() and the JSON payload all deal in ints. A test should assert that each manager's getPhoneType() equals its old literal, and that only the Funtouch type takes the disk-cache path.